The workflow integration tests still refer to the process definition as "eng9_review" and use template codes like "ENG9_TI". The "9" suffix is unclear and inconsistent with the definition's intended name. These tests should use "eng_review" and "ENG_*" codes so they match the definition and read consistently.

Right now WfTaskInstanceActionTest registers a template with code "ENG9_TI" bound to "eng9_review". It starts an instance from that code as user01, sends the draft through "review" and on to "sign", and then looks up the "sign" activity. The class comment also names eng9_review. The sibling tests follow the same pattern with their own "ENG9_*" codes, and the process-instance test also uses "eng9_none" as a key that should not exist. I want one consistent name, so I'm renaming the definition key to "eng_review" and the template code to "ENG_TI" everywhere in this class at once. If the template() call and the start() call disagree, the start would fail to find its template.

The definition resource is probably being renamed as well, so template() and deployTest() need the new key to resolve. That needs a look outside these tests. The behaviour under test stays the same: the same transitions, the same activities, the same assertions. The tests only need to keep passing under the new names. Each class keeps its own distinct suffix, such as TI, AI, HI, RT, PV or PI, so their templates stay separate from one another.